The discover-items IQ provider calls Smack helpers through unclear short names: `r.q` to read an item's JID, and `RSMSetProvider.a.a` to parse result-set paging. These names don't match the public Smack API, so the provider is fragile and hard to read. It should use Smack's real, documented entry points.

The provider walks the parser and, on each `item` start tag, reads the JID through `r.q(parser)` from `org.jivesoftware.smack.util`. It then reads name, version and node as plain attributes. When it reaches a result-set element, it passes the parser to `RSMSetProvider.a.a`, inside a try/catch. Those short identifiers are unclear and tie the code to one particular build of the library. I'll switch to the public names: `ParserUtils.getJidAttribute(parser)` for the JID and `RSMSetProvider.INSTANCE.parse(parser)` for the paging set. I'm keeping the loop structure and the existing exception handling as they are.

`getJidAttribute` probably reads the `jid` attribute and returns null when it is missing, the same way the old helper did. That still needs a check, because a null jid would flow into the item. The import changes with it. Other files that reference the same short names probably need the same treatment. A test should parse a sample items response with several items and an RSM set. It should check each item's jid, name, version and node, and that the RSM set is populated.